Text cells that start with a number but go on with other text are exported as bare numbers: "2nd place" becomes 2 and "2016-01-01" becomes 2016. Only text that is numeric as a whole should become a number; anything else should stay the original string.

For string cells, the helper calls NumberFormat.getInstance().parse(String) and falls back to the raw text only on a ParseException. That overload succeeds as long as some leading part of the string is numeric. It quietly ignores the rest, so dates, ordinals and codes with a numeric prefix lose data. I want to keep NumberFormat, because it gives the default-locale parsing the comment promises and the Long/Double results callers already receive. Switching to Double.parseDouble or BigDecimal would change both of those. Instead I'll use the ParsePosition overload and accept the result only when the index has reached the string's length. That overload returns null rather than throwing, and the index stays at 0 on failure. The empty string is already returned as null earlier, so an index of 0 never passes the check.

A consequence is that trailing spaces now keep a value as text. A test should check that "2nd place" and "2016-01-01" come back as strings. It should also check that "12" still yields 12L and "1.5" yields 1.5, which assumes a default locale that uses '.' as the decimal separator.